The attraction search use case cannot be used outside its own module, and its declared result type does not agree with what its execute override returns. Callers should be able to run an attraction search and get back a plain Resource of the attraction list, not a nested one.

GetAttractionSearchUseCase is marked internal. It extends SuspendUseCase with Resource<List<DiscoveryAttraction>> as the second type argument, yet its execute override already returns Resource<List<DiscoveryAttraction>>. I need to confirm this in SuspendUseCase, but its second type parameter is probably the bare result type, with Resource wrapping added by the base class. If so, the current declaration asks for a Resource of a Resource, and the override no longer matches. The simplest fix is to pass List<DiscoveryAttraction> as the type argument and leave the execute body and its return type alone. Rewrapping the body would make the nesting worse.

I also drop the internal modifier so code outside the module, such as the app or the DI module, can reference the class. Every call site needs a check so none unwraps twice. A test should run the use case on a stubbed DiscoveryAttractionService and assert a single-level Resource.Success holding the mapped attractions. A failing service should yield Resource.Error.